The scheduler screen has two problems. Devices set to a half- or quarter-hour offset (for example 5.5 or -3.5) show the wrong timezone, because the minutes are dropped and "5.5" comes out as "GMT+5". The fragment also cannot be recreated by Android after a rotation or process restart, since it has no no-argument constructor, and it loses which device sub-id it was showing. Both should work correctly.

Today getTimezoneString parses the offset, casts it to int and adds one hour for DST, so any fractional part is truncated: "5.5" gives "GMT+5" and "-3.5" gives "GMT-3". I want to work in whole minutes instead: round tz times 60, add 60 when dst is set, take the hour as minutes / 60, and append ":mm" from the absolute remainder only when it is non-zero. That keeps existing outputs such as "8" with dst giving "GMT+9" and "-5" with dst giving "GMT-4" unchanged. The sign check has to move to the minute total, because for "-0.5" the hour is 0 but the offset is negative and should print "GMT-0:30". I format with Locale.ENGLISH so the digits stay ASCII, and I need to make sure java.util.Locale is imported. Tests should cover "5.5" giving "GMT+5:30", "-3.5" giving "GMT-3:30", "-3.5" with dst giving "GMT-2:30", and the two whole-hour examples from the doc comment, which I will update to describe the new behavior.

For the fragment, the framework re-creates fragments through a public no-argument constructor, and only the int constructor exists now. I am adding an empty one, saving device_sub_id in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is not null, falling back to the current value. Moving to a newInstance/arguments pattern would mean changing the callers, so I am keeping that out of scope for now.